On the role selection screen, roles fetched from the server are not always shown in the list right away. Tapping the OK button in the role tip dialog also leaves the dialog open while the app moves on. I want fetched roles to appear as soon as they arrive, and the tip dialog to close when OK is tapped.

In the response handler, the parsed `ttsSign` list is appended to `sysRoleInfos`, but nothing tells `lvAdapter` that its backing data changed. So the ListView keeps showing the old, probably empty, state until something else redraws it. I'll call `lvAdapter.notifyDataSetChanged()` right after `addAll`, inside the non-empty check, before the auto-select branch. That way the list is correct even when a single role triggers `getToken` at once, and also in the `CODE_RESET_ROLE` case where the user picks manually. I'm assuming `sysRoleInfos` is the list backing `lvAdapter` and that the callback runs on the main thread; both are worth confirming.

In `showTipDialog`, the okTv click listener never dismisses the dialog, so it stays on screen, and the window probably leaks if the activity finishes. I'll dismiss it first thing in `onClick`. The anonymous listener captures `dialog`, so the local needs to be `final`. A test should check that the list shows the fetched roles and that tapping OK closes the dialog on both `resetFlagTag` paths.